When the user switches between Articles and Projects in the bottom navigation, the screen they left keeps listening to its Firestore collections. A new category or project arriving later still rebuilds the lists of a screen that is no longer shown. This wastes work and keeps stale views alive. A screen that has been left should stop following its collections until it is shown again.

ArticlesFragment attaches a snapshot listener to "categories" while setting up its view. ProjectsFragment attaches two listeners to "projects", one filtered on featured false and one on featured true, and each one calls getProjects. None of the three registrations is kept, so nothing removes them. When the bottom navigation swaps fragments, the old view goes away but its listeners keep firing and keep writing into the detached RecyclerViews. Every time the user returns, another set is added. I will keep the ListenerRegistration that addSnapshotListener returns and call remove() on it in onDestroyView. That is the counterpart of onCreateView, where the listeners are created. Doing it in onDestroy would be too late, because the fragment instance can outlive its view. onDestroyView can assume the registrations exist only as long as the listeners are always created during view setup, and that still needs a check in ArticlesFragment.

The existing test in HomeActivityTest already goes from Articles to Projects. I will extend it. It keeps the categories list's adapter, adds a category while Projects is showing, and then switches back to Articles. There it keeps the projects list's adapter and adds a non-featured project. After letting events settle, it asserts with assertSame that neither old RecyclerView got a new adapter. That shows the left screens no longer react to their collections.